The shared file helper in the tools package has the awkward numbered name `FileUtils3`. Every caller of it should refer to it by a plain, readable name instead. The numeric suffix suggests one of several variants and makes the codebase harder to navigate and search.

In NativeLoader, `clearCache()` calls the static `FileUtils3.clearCache()` inside a try/catch that logs through `Logger2.error` on failure. The class is imported from `com.mbridge.msdk.foundation.tools`. The same helper is used across the SDK for reading and writing config and HTML cache files and for loading templates, in WriteTask, ConfigCache, ConfigCache2, SdkBootstrap, `b_2` and DynViewFactory. The suffix "3" carries no meaning I can tell, so I'm renaming the class to `FileUtils` and leaving every method untouched.

This is a pure rename. `clearCache`, `writeBytes`, `readString`, `readText`, `readFile` and `loadTemplates` keep their signatures, and only imports and qualifiers change. Before renaming, I need to check that no class named `FileUtils` already exists in that package, because that would cause a clash. The class file itself has to be renamed, and every remaining reference, including ones in other files, must be updated so the build compiles. Clearing the cache behaves exactly as before, so a build plus the existing cache tests should be enough to confirm the change.